Test code checks location status with bare integers: 1 for locating and 2 for located. Readers must guess what these numbers mean. The tests should name these states, so they read clearly and stay correct if the status values ever change.

In the Hmt test helper, a location fix is simulated through the shadow LocationManager and the main looper is idled. The helper then asserts that BaseApplication's LocationInfo reports status 2. Several location tests, and the ServiceStore setup, hardcode 1 and 2 in the same way. They use these values in assertEquals calls, in a polling condition, and in setStatus. LocationInfo exposes named status constants that the tests can use instead. I'll refer to LocationInfo.STATUS_LOCATED in Hmt, which means importing sf.syt.common.bean.LocationInfo there, since it isn't imported yet.

I'm replacing the literals with the constants rather than adding test-local aliases. That way the tests track the production definition directly. Behaviour must stay identical. Each constant has to equal the literal it replaces, so I should check that STATUS_LOCATING is 1 and STATUS_LOCATED is 2. Otherwise the existing assertions would quietly change meaning. The same swap applies in the other location tests and in the ServiceStore setUp, where the status is set directly. No new test is needed. The existing ones keep pinning the locating-then-located transition.